Many screens each define their own tiny click listener whose only job is to close the current activity. In SearchActivity that is SearchCancelClickListener, used by the cancel text view. Others include the close button on the assistant window, the "continue" button on the result screen and the back button on the orders list. This duplication should be removed. Tapping any of these controls must still simply close the screen.

In SearchActivity the cancel TextView gets a SearchCancelClickListener built with the activity. Going by its name and by the sibling classes being replaced, it probably does nothing but finish the activity. I still need to check that it has no side effects, such as clearing the search box or hiding the keyboard, before I treat it as equivalent. The same one-purpose listener pattern shows up as CloseClickListener, ContinueClickListener and OrderBackClickListener. So I want one shared FinishClickListener in the pub.widget package that takes an Activity and calls finish. Each screen then wires its close control to it. A lambda in each activity would also remove the classes, but one named listener keeps the wiring uniform across all of them. It also gives me one place to adjust if closing ever needs more.

In this file I also point the CommodityListVO import at the huijia bean package, because that class is moving. Its other users need the same import change. After the swap, the old per-screen listener classes should have no references left and can be deleted, but I'll confirm that first. A test should tap the cancel view and assert the activity is finishing, and do the same for the other screens' close controls.